A move event that carries more than five pointers crashes the touch handling in the GL view. Moves must keep being delivered for every pointer, including the sixth and later, so multi-touch with many fingers works instead of failing.

Right now the move branch loops over every pointer in the event and compares its position against oldX[i] and oldY[i]. It skips the native move call when the position is unchanged, so stationary fingers don't send repeated moves. Those arrays have five slots, indexed by the pointer's position in the event. Once a sixth pointer shows up, indexing past the end throws ArrayIndexOutOfBoundsException. I could grow the arrays or size them from getPointerCount(), but the comment already describes a fixed budget of five slots. The smallest change is to guard the dedup with i < oldX.length and let later pointers skip the cache and always call nativeMouseMove. That costs some redundant moves for pointers six and up, which is harmless.

I'll update the field comment so it says later pointers have no slot. The test should send one ACTION_MOVE with six pointers after an earlier sequence and assert that all six moves reach native code, including pointer 5, with no exception.